Feed tiles log product impressions and pass click data to the product details screen through a mix of differently named tracker and details-screen calls. Call sites should use one consistent naming so the tracking and intent-extras API reads the same everywhere, and callers stop drifting apart.

In ProductFeedTileHandler the first impression of each productId, guarded by the impressionKeys set, is recorded through ProductEventTracker's trackFeedEvent. The click path builds a product intent and attaches a FeedTileLoggerData through ProductDetailsActivity.putLoggerData, so the details screen can log the click itself. Elsewhere the same two operations go by other names: logEvent, logImpression, logFeedAction and the old FeedTileLogger on the impression side, and putLoggerDataExtra and addFeedTileLoggerData on the intent side. The settled names are logFeedEvent and putFeedTileLoggerData, so this handler should call those too.

Only the names change here. The dedupe by productId, the IMPRESSION and CLICKED actions, and the arguments passed stay as they are. Any old method names still referenced elsewhere probably need the same update, and subclasses of this open class should be checked. A test should confirm that an impression is logged once per productId and that the click intent carries the FeedTileLoggerData.